The GGG update dialog handles two cases badly. When the APK download fails, for example because the server answers with an error, the user gets no clear message and has no obvious way to try again. When the update is mandatory, the user can still dismiss the dialog and go on using an outdated build.

The wanted behaviour is this. A failed download shows the toast "下载失败，请重试" and brings the update button area back so the user can retry. A forced update says "发现新版本<version>，须更新后才能继续使用", hides the cancel button, and does not close when the user presses back.

The UI test class already opens the update dialog through `enter()`. It checks that the bottom update area is visible and that `gl_btn_cancel` closes the dialog. Nothing covers what happens when the download itself fails, or how a mandatory update should behave. The dialog side probably needs a failure path that reports the error and restores the update area, plus a forced mode that changes the message and blocks dismissal. That code still needs a look while I wire it up, but this file is where both behaviours get pinned down.

For the failure case I don't want to depend on a host that is unreachable, because connect timeouts are slow and vary between machines. Instead I start a local `HttpServer` on 127.0.0.1 with port 0 and register no contexts, so every request gets a 404. I point the static `gggDownloadUrl` on `GggDiscussEntry` at it with `ReflectionHelpers`. The download runs off the main thread, so after clicking `gl_btn_ok` I poll `Host.settle(10)` until a toast appears. The poll is capped at 300 iterations so a hang fails the test instead of blocking it. I stop the server before asserting, so it is shut down even if no toast ever shows up. The test then asserts the exact text "下载失败，请重试" and that `gl_update_bottom_update` is VISIBLE again, which is what makes a retry possible.

For the forced case I build the dialog directly with the forced flag set, version "2060", the existing `downloadUrl` and a file name. I show it and idle the main looper so the layout is applied. The test checks `getShareContent()` for the mandatory wording and that `gl_btn_cancel` is GONE. Hiding the button alone is not enough, because back would still close a normal dialog. So I send both a down and an up `KEYCODE_BACK` event, since the dialog may act on either, and assert that the dialog is still showing.

The existing cancel test should keep passing for the non-forced path, which shows that the optional update can still be dismissed.